The Android side of the Parse module calls its shared utilities through the terse class names F42H, for logging, error decoding and result dictionaries, and F42P, for the shared settings object. At a glance nobody can tell what these names mean, which makes the proxies harder to read and to maintain. I want the two classes to carry descriptive names that say what they are: a helper and a settings holder. Every proxy and the module itself should use the new names. Behaviour, log text and the dictionaries returned to JavaScript must stay exactly as they are.

In this user proxy every diagnostic and most result dictionaries go through F42H. The calls are F42H.log, F42H.decodeParseError for both a ParseException and a bare code like 8001, and F42H.prepareReturnKD in its variants: a boolean, a boolean with an exception, and a boolean with a code and a message. The module's onStart calls F42P.shared() to set up a shared object. The names tell a reader nothing, so anyone new to the code has to open the class to find out that F42H is a helper and F42P holds settings.

The need is readability, and nothing is broken. I'm renaming the helper to F42Helper and the settings singleton to F42Settings. Both classes are referenced by name from many files, so the rename only works if I update every call site in one go. A file left on F42H would not compile once the old class is gone. In this file that means initSignUp, finishSignUp with its three catch branches, finishSignUpInBackground and its callback, isAuthenticated, the Facebook placeholder methods, setPassword, and the unlink methods. The same sweep covers ParseapiModule, PFFileProxy and PFObjectProxy, and probably the other proxies too, such as the query, ACL and geopoint ones. I still need to grep the whole source tree to be sure none are missed.

One option is a thin forwarding class still called F42H, which would let callers move over a bit at a time. I'm not doing that. These classes are internal to the module, and JavaScript reaches the proxies, not the helpers, so no outside caller depends on the old names. Keeping an alias would leave two names for one thing, which is exactly the confusion this change is meant to remove. Another option is a static import, so calls could read just log(...). That hides where the method comes from and doesn't help anyone read the code, so I'm keeping qualified calls.

Edge cases are about keeping behaviour the same. The log strings keep their "[PFUser] ..." prefixes word for word. finishSignUp still returns a dict built by prepareReturnKD(true) on success and one carrying code 8001 plus the exception message on IllegalArgumentException or RuntimeException. The background callback still calls the success function with a null dict and builds the failure dict from the ParseException. The null-user guard in finishSignUp still returns its hand-built dict with succeeded false. The comment in onStart that names the shared object has to be updated as well, or it will still point at a class that no longer exists. Any string or comment that mentions F42H or F42P should be searched for as well, not only the code.

Beyond the call sites, the two class files themselves need renaming, along with their declarations and any references inside them, for example if the helper reads values from the settings object. Build files or documentation that list source files may name them too, and need a look.

Testing here is mostly about the build. The module has to compile with no remaining reference to F42H or F42P, and a text search should come back empty. A sign-up run on a device should then log the same messages as before, and failing calls should return dicts with the same succeeded, error and errorCode values. That pins down that the rename changed names only, not behaviour.